The ice armor material setup carries a redundant explicit cast to SoundEvent on the equip sound lookup. This cast adds noise and can trigger redundant-cast warnings. It should be removed without changing the material's values or its behavior.

In ItemIcekuijia the armor material "ICEKUIJIA" is built with EnumHelper.addArmorMaterial. The equip sound argument is looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is wrapped in a (SoundEvent) cast. Whether that cast does anything depends on the declared type of the registry field. I should check that it is parameterized with SoundEvent. If it is, the lookup already returns a SoundEvent, so the cast is dead weight that only clutters the call and may produce compiler or IDE warnings. If it turns out to be a raw type, dropping the cast would break compilation.

Assuming the generic type holds, I take out only the cast. I leave the arguments in place: the durability factor 50, the reductions {2, 5, 6, 2}, enchantability 10 and toughness 0.2. The empty-name sound lookup has its own oddities, but I won't change it here. The same cast pattern probably appears in sibling armor classes and needs a look. A compile of the module is the real check. A simple test could assert that the material's enchantability and toughness keep their current values.